When the capital structure data contains a field with a non-numeric value, the background task parsing it throws an uncaught NumberFormatException, which probably crashes the task instead of failing quietly. Bad numbers should be handled like malformed JSON: no chart update, no message sent, and no crash.

Right now the task's background work catches only JSONException, which sets data to null. The numeric fields such as flowAssets are read from the first hashmap in dataList. A missing or empty field counts as 0, and anything else goes through Double.parseDouble. A non-numeric string throws NumberFormatException. The existing comment even says the JSON handler does not catch it, so the exception escapes the background work. onPostExecute already treats a null result as "leave the chart alone and send no message". So the cleanest fix is to add a separate catch for NumberFormatException that prints the stack trace and sets data to null, reusing that existing path. I am choosing this over guarding each parse individually, since defaulting a bad value to 0 would draw a misleading chart.

As with the JSON failure, fields already written to owner before the bad value, such as subtitle, keep their new values. I am not changing that here. I also need to update the two comments: the one on the parse and the one in onPostExecute. A test should feed a non-numeric flowAssets value and check three things: the result is null, showChart is not called, and the handler gets no message. Empty and missing fields should still parse as 0.